Two bugs in the short-video feed. If I pause a video with a tap and then swipe to the next one, the next tap there restarts playback instead of pausing it, because the pause state carries over between pages. Also, pressing back to leave the feed does not stop the player, so audio keeps going after the feed is gone. Each page should start fresh, and leaving the feed should stop playback.

TiktokFragment keeps a public `paused` flag that every click flips. True pauses the player, and false restarts at `currentPosition`. The flag starts false and nothing resets it when the player moves to a new page. So after a tap pauses page one and I page on, the new page plays but `paused` is still true, and the first tap there flips it to false and restarts. That inverts the gesture. Where the player view is attached to a new holder and `player.b0()` is called, I will set `paused = false`, because that is the point where playback is running again. Since every switch now resets the flag, its initial value only covers the time before the first switch. I'll start it at true and drop the doc sentence that explained the old false start.

For leaving the feed: MainActivity pushes the fragment onto `android.R.id.content` with a back stack entry. Popping it apparently leaves the player running. I'll register fragment lifecycle callbacks in MainActivity and call `setPlaying(false)` when a TiktokFragment's view is destroyed. A hook inside the fragment would also work and still deserves a look. The test should do four things: tap page one and assert the player is paused, page to the second URL, keep the later tap checks, then press back and assert the content fragment is gone and the player is not playing.